The four-choice test's view model no longer builds. It still imports history, preference, logging and study-record types from packages that have since moved. It also calls repository methods under names the repositories no longer offer. As long as this is broken, the test screen cannot load its words or record a session, and a finished session never extends the user's streak. The view model should compile against the current packages and repository interfaces, and behave as it did before.

Right now `TestViewModel` imports `HistoryItem` and `UserPreferences` from `learning`, `LogRepository` from `log`, and `DailyStudyRecord` and `StudyRecord` from `studyrecord`. It calls `logRepository.addLog`, `userRepository.getUser`, `updateUser` and `studiedBookRepository.getTotalRememberedWordCount`. None of these resolve anymore. `StudyRecord` now sits next to `UserRepository` in `repository` and carries the streak and totals. `DailyStudyRecord` is the domain entity. `LogRepository` lives under `logging`, and `UserPreferences` under `data`. `UserRepository` exposes `getStudyRecord` and `saveStudyRecord`. The cause is simply that the view model was not moved along with everything else.

I'll repoint the imports and rename the calls rather than add adapters that keep the old names alive. Adapters would leave two vocabularies for the same operations. The flow in `updateStudyStreakAndStudyRecord` stays as it is. It loads the record, reads the remembered-word count asynchronously, and reads yesterday's and today's daily records. Then it writes the user record first, because `computeStudyDelta` takes its streak from `studyRecord2`, and finally calls `userWithDailyStudyRecordRepository.update`. A failed load is still logged through `ErrorLogger` and nothing is written. Two things need a look. First, `saveStudyRecord` names its second parameter `sortReversed`, while the view model passes `isTestMode()`. Second, the combined repository's `update` also saves the study record, so the user record may be written twice in one session.

The view model still reads `studyTime`, `studyCount` and `userId` on the daily record, and the chapter's `category.legacyId`. Those names have to exist for the domain types, probably as extensions in the test package. A test should build the view model the way the app does and check two things. Loading a chapter with reverse on should yield its words in reversed order. With study saved for yesterday and an existing streak, one session's update should extend the streak in the saved record.